When the map page is opened through Navigator.openAddFavorite, it does not learn where it was opened from. The caller passes that origin, but the page reads it under a different key and gets nothing. The page should receive the origin the caller passes, so that it behaves correctly for that entry point.

KEY_PLACE_STATUS is currently its own key, boxed as 4020. The page reads its origin from that key. Navigator.openAddFavorite hands the origin over under KEY_FROM. Because the writer and the reader use different keys, the page's lookup comes back empty. The same kind of mismatch appears elsewhere in this work: keyAssistState versus syncModeKey, and KEY_ADDRESS versus ADDRESS. In each case two or more keys are meant to name one value.

I could change Navigator to write 4020, or change every reader to use KEY_FROM. Instead I'll make KEY_PLACE_STATUS equal KEY_FROM. That keeps every existing reader unchanged and lines it up with what the caller already sends. I'll add a comment saying where the value comes from. One catch: anything that writes KEY_PLACE_STATUS now writes KEY_FROM. That could overwrite a different KEY_FROM value meant for the same page, so those writers need a look.

A test should open add-favorite through Navigator and check that the page sees the origin value. It should also check that other ways of opening the page still get the value they expect.